The Investing.com market provider no longer fits the reworked market-provider and search-provider contracts that the other providers (TMX, Yahoo, Privivio) are moving to. Its members still use the old shapes: the source and stage are properties, and the lookup, latest-price, payout, recovery and candle methods keep their old names and signatures. Error logging and currency types have also changed. The provider needs to satisfy the new contracts again, with unchanged behaviour: the same search filtering, ticker briefs, dividend payouts, recovered tickers, pair keys and candles. Otherwise Investing data drops out of search and quotes.

Today InvestingMarketProvider implements MarketProvider and SearchProvider by overriding `exchange` and `stage` as properties. It also overrides `search2` with a `Set<Market>?` filter and `getLatestTickers(List<Ticker2>)`. The remaining overrides are `getPayouts`, `recoverTickers(List<Ticker>)` and `getCandlesByRange`. It logs through `crashes.logError` and imports `app.market.Currency`. The reworked interfaces expect accessor methods: `getProviderType`, `getStage` and `getPriority`. They also expect `getCandles`, `fetchPrice`, `fetchMarketCandles`, `fetchCandlesForTickers`, `fetchHistory`, `fetchMissingCandles` and `getRawCandles`. Shared behaviour is reached through `SearchProviderDefaults` and `MarketProviderDefaults` rather than interface default bodies. TmxMarketProvider and PrivivioMarketProvider are already being reshaped the same way, so I mirror them.

I keep `exchange` and `stage` as private vals and expose them through the accessors. `getPriority`, `getCandles` and `fetchMarketCandles` simply delegate to the defaults holders with `this`, as Privivio does. I return null from `fetchPrice` because this provider has no single-price path of its own. I could have pushed the work into those default entry points, but renaming the existing bodies keeps each piece of Investing logic where it already is. The existing bodies become `fetchCandlesForTickers`, `fetchHistory`, `fetchMissingCandles` and `getRawCandles`. The new signatures take `MutableList<Any?>` and `MutableSet<Any?>?`. So I cast at the top of `fetchCandlesForTickers` and `fetchMissingCandles` to `List<Ticker2>` and `List<Ticker>`, the same way the TMX provider now casts. That cast is unchecked and only holds if callers keep passing the right element type.

The search filter moves from the local `isMarketExcluded` to `SearchProviderDefaults.isMarketNotExcluded(this, selectedMarkets, marketType)` in the same branch that yields null. The new name reads as the opposite of the old one, and TMX uses it negated. So I still need to check its exact polarity against the defaults before trusting the dropped set. The `pairMarkets[quote.exchangeID]` exclusion stays as it is.

The model constructors are used positionally now: SearchItem, TickerBrief, Ticker2, Payout and Candle. I keep the argument order equal to the old named order. Candle's order is ticker, open, close, low, high, volume, timestamp, so close is `candle[4]` and low is `candle[3]`; swapping them silently would corrupt charts. SearchItem gains trailing arguments `null, null, null, 0xE0, null`. The meaning of `0xE0` is unclear to me, though it looks like a default bitmask similar to TMX's 4096 on Ticker2. Payout gains `null, false`. `logError` becomes `logException` at each call site. `Currency` becomes an alias of `Currency2`, which keeps `Currency.UNDEFINED` readable, provided Currency2 has that member.

`formatPairKey` can no longer go through `Ticker2.formatTicker`. I build the string directly as `${Exchange2.INVESTING.code}.$pairId.$symbol`, following the id form that `Ticker2.Companion.buildTickerId` uses. I should check that the old helper produced exactly the same form, so existing stored display symbols still match.

Tests should pin down several things. Search must keep and drop the right quotes for a given selected-market set and for an exchange listed in `pairMarkets`. An unparsable quote type must log and be skipped. `fetchCandlesForTickers` must match briefs to tickers by pair id, with the last duplicate winning, and multiply timestamps by 1000. `fetchHistory` must drop quarters with neither date. Recovered tickers must default an unknown type to STOCK and carry the expected pair key. Candles must map columns 0 through 5 to timestamp, open, high, low, close and volume as before.